The update command class is named for app updates, but today it sends the GetAppAdvter advert request with no parameters. It should ask for the latest release the way the update check does, with the site id, category and QA flag, so callers get real version info.

Right now GeAppUpdateApi.getObservable creates HttpGetAppAdvterService and returns GetAppAdvter(). So anything posting this command through CommonPresenter gets the advertising response, not release info. Its doc comment even says it duplicates GeAppAdvterApi. The release lookup lives in GetAppDownloadInfoService, but that service only offers a Call<ResponseBody>, and BaseApi needs an rx Observable. I'll add a sibling method on the same GET GetAppDownloadInfo path that returns Observable<ResponseBody>. That is better than wrapping the Call by hand, and it keeps both in one interface. I'll pass the same parameters as Update.checkUpdate: Utils.getCurrentLotteryId(), Update.getCatGray() and "false" for isQA. I'll also update the class comment.

In UtilsTest I'll build the command with NetType.net_new_update and set method "1040". I'll post it through the presenter and wait until the answer arrives under "1040". Then I'll assert that the backend saw update/GetAppDownloadInfo with siteId "1". The default lottery id is probably 1.